The recommended-offer outline currently carries its offer ID as a raw value, so the recommended list has to wrap it into `OfferId` by hand and compare raw values elsewhere. The outline should expose a typed `OfferId` so the view model and the list composables treat IDs consistently.

Right now the `offerIds` getter in `RecommendedOfferListViewModel` builds `OfferId(it.outline.offerId)` from the outline's raw ID. The favorite update compares `offer.outline.offerId` directly against the incoming `offerId`, which is probably a raw value. Once the outline's `offerId` becomes an `OfferId`, the wrapping in the getter is redundant and just forwards the field. The favorite comparison would then compare a wrapper against a raw value and never match, so I compare `offer.outline.offerId.value` instead.

I keep the callbacks and the favorites map on raw values for now. The item composables can pass `.value` to `onClick`, `onItemClick` and `onFavorited`, and they can read the favorites map by `.value`, so widening every signature isn't needed. A test should check that `offerIds` keeps list order and that toggling a favorite updates only the offer whose `.value` matches.